The ad demo screens read their stored position IDs and other settings through string keys and placeholder defaults typed inline at each call site, for example "video_position_id" with "YOUR_VIDEO_POSITION_ID". These copies can drift apart without anyone noticing. Each setting's key and fallback should be defined once and shared across every screen, so a rename or a new default cannot break one screen on its own.

When the load button is pressed, UnifiedRewardVideoActivity builds fresh AdParams and reads the position ID from SettingSp under the literal "video_position_id", falling back to "YOUR_VIDEO_POSITION_ID". RewardVideoActivity repeats that exact key and fallback, and the interstitial and banner screens carry their own literals too. The settings screen that writes these values probably uses the same strings, so a typo on either side would silently leave a screen on the placeholder. The fix is to route every read through one shared definition, a key class and a defaults class in the util package next to SettingSp, and not to keep the literals in each activity.

The behaviour here has to stay the same: the lookup still runs on every load press, so a newly stored ID takes effect on the next load. The new constants must hold exactly "video_position_id" and "YOUR_VIDEO_POSITION_ID", or values users have already saved would stop being found. The other ad screens switch to the same constants at the same time, and the settings writer still needs a look to confirm it uses them as well. A test should confirm the key and default strings are unchanged, and that a stored ID is read back while the placeholder is returned when nothing is stored.